The helpers `showYesNoDialog` and `encodeDrawableResource` are top-level functions that take the view or context as their first argument, and this reads awkwardly at every call site. They should be callable directly on the `View` or `Context` they act on, so that calls in the history screen and the tab actions read naturally and consistently.

In `HistoryFragment`, `onClearAllClicked` calls `showYesNoDialog` with `fragment.binding.root` as the first argument, followed by the title, yes and no strings and a trailing lambda. `openInTab` calls `encodeDrawableResource` with `requireContext()` and `R.drawable.ic_internet`. The home tab actions make the same style of call, importing it from `util.drawable`. I am reshaping both helpers as extension functions and moving `encodeDrawableResource` into `util.extensions`, next to `createPopupWindow`. The receiver then carries the view or context, so each call becomes `fragment.binding.root.showYesNoDialog(...)` or `requireContext().encodeDrawableResource(...)`. The remaining arguments and the trailing lambda stay as they are.

Behaviour should not change. This is a compile-level refactor, so the imports in this file, and probably in every other caller, need updating to the new package. I will grep for any leftover callers of the old form. A test only needs to confirm that the clear-all dialog and a tab opened from history still work as before.